On the list screen, when a search finds nothing, the "change" and "remove search" offers in the empty-results panel can show up with no words, and the unlock link for hidden memories can be blank too. Users see tappable areas that don't say what they do. Each offer needs a visible, non-empty label, and tests should catch any regression.

Today the timeline tests check only that the empty-results panel (noResultsView) becomes visible after a search with no match, and that tapping unlockPrivateView opens the password dialog. Neither test checks that the controls carry any text, so a layout or string that leaves them blank passes unnoticed. The same gap probably exists elsewhere in this round of work, since the PDF options dialog and the footer add button get similar "is there readable text" checks. The fix to the labels themselves lives in layouts or strings that I still need to look at.

In the test, after the "ffee" search comes up empty, I look up R.id.no_res_change and R.id.no_res_remove_search and assert that each is visible and has non-empty text. I check visibility together with text, because a hidden view with text would also be a failure. For the hidden tag, I cast unlockPrivateView to TextView and assert non-empty text before clicking it, which assumes the view really is a TextView. Checking exact wording would break on translations, so non-empty is the right bar.